The binding class for the moments user-info item layout has only a constructor. The code that uses it needs the portrait view and ways to set and read the user's name and portrait image, and right now it cannot compile against the binding. The binding should expose the view and those two bindable values so the module builds.

Right now LayoutItemMomentsUserInfoBinding is an abstract ViewDataBinding with a bare protected constructor that passes the binding component, root and local field count to super. The layout is not in the tree, so no generated binding supplies the members that callers expect. Those callers probably read the ivPortrait view and call setName and setPortrait. I'll build the class to match what the data-binding generator would emit. That means a public final non-null BorderHeadView ivPortrait assigned in the constructor, and @Bindable protected String fields mName and mPortrait. Each field gets an abstract setter marked @Nullable and a concrete getter that returns the field.

I'm following the same pattern as the sibling bindings in this and other modules, such as the comment bar and photo layouts, so generated and handwritten bindings stay the same shape. The setters stay abstract because the concrete Impl class owns rebinding. The constructor signature changes, so any subclass or Impl that calls it needs the extra view argument, and that still needs a check. BorderHeadView has to resolve from the baseui module's view package. A compile of the moments module against its callers is the real test. Beyond that, a check that the getters return what the setters stored would be worth having.